In the group product price/date selection screen, the popups are positioned with a bare number, 80, passed as the gravity to showAtLocation. One call needs a comment to explain that 80 means bottom, and the others have no explanation at all. Anyone reading or changing these popups has to know the Android constant value to tell where they appear. The calls should say bottom by name so the intent is plain without a comment. The popups must keep appearing exactly where they do now.

This activity shows popups with showAtLocation against the view found by ViewIds.root_layout, and each call passes 80 as the gravity: priceDescPopup, popupWindow and consultPopup. Only the priceDescPopup call has a comment saying that 80 is Gravity.BOTTOM. The behaviour is correct. The problem is that the value is a magic number, and the comment is the only link back to its meaning.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM in all three calls. The constant has the same value, so placement, animation style and dismiss handling stay as they are. Once the constant names itself, the priceDescPopup comment no longer needs to decode 80. I'll reduce it to say only that the popup anchors to the bottom of the root layout. I considered a local named constant in this class, but that would be inconsistent. The sibling screens (FillInOrderActivity, CynerixHomeActivity, CynerixHomeFragment, CommonSearchHotelActivity) are being converted to framework constants such as Gravity.CENTER, Gravity.CENTER_VERTICAL, SOFT_INPUT_ADJUST_RESIZE and TypedValue units in the same pass.

There are no edge cases beyond confirming that the three literals really were gravity arguments and not something else that happens to equal 80. It is also worth checking this file for other raw framework literals, which probably deserve the same treatment. A test is of limited value for a refactor that preserves values. At most, an instrumentation check could pin down that each popup still shows anchored to the bottom of the root layout.